Several Robolectric test classes that exercise the recipe list (help and feedback, recipe list display, sorts and filters, backup/restore, tags) each repeat the same boilerplate. They reset the test statics before each test, build a SlidingFragmentActivity, add the RecipeListFragment to android.R.id.content, and pause, stop and destroy the activity afterwards. The copies can drift apart, and a new test can forget the reset or the teardown. I want this setup and cleanup written once and shared by every test that shows the recipe list, so each test only states what it puts on screen.

Right now HelpAndFeedbackTest and its siblings each hold an ActivityController<SlidingFragmentActivity> field. They call TestStatics.reset() in a @Before, and in an @After they tear the controller down through pause, stop and destroy when it was set. Inside the test body they build the activity with Robolectric.buildActivity(...).setup() and add the fragment to android.R.id.content with commitNow(). The same block of roughly twenty lines appears in at least five classes, with the same comment.

I'll move this into a JUnit rule, RecipeListHost, held in each class as a public final @Rule field. The rule resets the statics before the test and ends the activity after it. Its show(fragment) method builds the host activity, commits the fragment synchronously and returns the SlidingFragmentActivity. A rule fits better than an abstract base class because these tests already differ in their fields and helpers. TagsTest keeps its own @Before to fetch the DB adapter, and that now runs after the rule's reset, so the order stays the same. A base class would also force one inheritance chain on all of them.

Edge cases:
- The teardown has to stay conditional, since a test might never call show.
- The reset has to happen before any @Before body, which a rule wrapping the statement provides.
- In HelpAndFeedbackTest, RecipeListFragment.setAdapter still runs before show, as it did before.

Each class drops its TestStatics, After, Before (except TagsTest) and ActivityController imports. RecipeListFilterTest also drops its now-unused Robolectric import. The tests should keep asserting exactly what they did, against the host returned by show. That confirms the grid, menus and started intents still resolve against the same activity.